The generated factories and members injectors wrap `javax.inject.Provider` arguments with a single-letter helper, `Providers.a`. That name says nothing about what it does and makes these files hard to read and check. The conversion should go through a descriptively named method in every factory and injector. Behaviour should stay the same.

In `SwitchJobViewModel_Factory`, the `create` overload that takes `javax.inject.Provider` arguments passes each of its nine providers through `Providers.a` before handing them to the constructor. Other files do the same, including `ClockOutViewModel_Factory`, `SendPriceViewModel_Factory`, `PriceBreakdownPresenter_Factory` and two `_MembersInjector` classes. The name `a` is unclear, so a reader cannot tell that it adapts a javax provider into a Dagger provider. I'm switching every call to `Providers.asDaggerProvider`, which states the intent.

This is a rename at the call sites only. Argument order and count in the constructor call stay as they are, and the overloads that take Dagger providers directly are untouched. I need to confirm that `asDaggerProvider` exists on `Providers` with the same semantics. Several comments in other files still say "Providers.a" and should probably be updated too. Files not shown may also call `a`, so I'll search the whole project for remaining uses. The comment about primitive `flag` and `jobId` nulls is unaffected. A test should check that the javax overload of `create` still builds a working factory whose `get()` returns a view model.